The proceed-stake flow has to keep compiling and behaving the same after the coupon repository's screen-tracking call was reordered to take the match first, then the stake. Separately, the `ProceedStakeResult.Show` field carrying ordinar analytics has been renamed, so the normal-match path must follow both signatures. Screen tracking and analytics must keep working for empty and non-empty coupons.

For `MatchStatus.NORMAL`, `ProceedStakeViewModel` calls `couponRepository.trackScreen(stake, match.toLightMatch(), screen)` before branching on `isCouponEmpty`. This is on purpose, as the comment says, so both empty and non-empty coupons get tracked. For an empty coupon it returns `ProceedStakeResult.Show` with an `OrdinarItem` and a bundle from `createAnalyticsBundle(match.id, isLansaVo = false)`. The repository method now takes the light match first and then the stake. `Show` now calls its analytics parameter `ordinarAnalyticsBundle`, probably so it is told apart from other bundles. So this call site needs the new argument order and the new named argument.

I keep the tracking call where it is, before the branch, and the bundle contents stay as they are. Other callers of `trackScreen`, and every other place that builds or reads `Show`, probably need the same update, and that still needs a look. If the stake and match types can convert into each other, a wrong order might slip past the compiler. A test should check that `trackScreen` gets the light match, then the stake, then the screen, on both paths. It should also check that the empty-coupon `Show` carries the non-Lansa-Vo bundle for `match.id`.